Opening the video player crashes when the video file can't be read or no first frame can be extracted. Separately, 16:9 videos are never resized, unlike other aspect ratios. The player should open without crashing and fit every readable video to the screen width at its own aspect ratio.

Right now `updateVideoSize` hands the path to `MediaMetadataRetriever.setDataSource` and then calls `getWidth()` on whatever `getFrameAtTime()` returns. A bad or unreadable path makes `setDataSource` throw. A file with no decodable frame gives a null bitmap and then a NullPointerException. Either way the activity dies. I'll wrap both calls in a try and catch `RuntimeException`, since that covers what the retriever throws here. I'll only call `setVideoViewSize` when the frame is non-null. On failure the view just keeps its layout size, and I'll say so in a comment so the empty catch is clearly deliberate.

The early return in `setVideoViewSize` skips any frame whose height/width ratio is exactly 9/16, unless the width is 16. The width-16 exception is unclear and looks unintended. Because of it, 16:9 videos keep the layout size instead of being stretched to screen width. I'll drop the check so every frame goes through the same width-based calculation.

Tests should cover three things. A missing or invalid path must not crash and must leave the layout params unchanged. A file with no frame must do the same. A 1920x1080 frame on a 1080px-wide screen should set the height to 607.